Two tests in the chat test class forward selected messages to Bob by going through the same steps: tap "Forward" in the selection action mode, pick Bob's row in the chat picker, deliver the picker's result back to the group chat, and launch Bob's chat. Each test has its own copy of these six lines. When forwarding or the picker changes, both copies have to be fixed the same way, and the tests read as plumbing rather than intent. I want that forwarding flow written once and called from both tests, with no change to what the tests check.

Right now the test that forwards two selected text messages and the test that forwards a received picture each do the same thing. They call `performIdentifierAction(1, 0)` on `chat_2.mActionMode`'s menu. They launch `Fetch_all` from the chat's next started intent and click the view holder at adapter position 1 in `R.id.list`. Then they idle, hand the picker's next started intent to `group.newIntent`, and launch `chat_2` from the chat's next started intent. The only thing each test needs from outside for this is the `ActivityController<chat_2>` for the group. The picture test also keeps a local `chat` variable that exists only for these lines.

I'll pull that sequence into a static helper in the test class that takes the group controller, gets the activity from it, and runs the steps unchanged. I'm calling it `forwardToBob`, because position 1 in the picker is Bob's chat, as the follow-up `assertEquals(PEER, chat_2.sid)` shows. A short doc comment will say what it simulates: "Forward" on the selected rows, then Bob picked from the list of chats, so his chat opens. I considered a more general helper with the picker position as a parameter. But both callers use position 1, and naming the recipient makes the tests read better, so I'm leaving that out until a test needs another target.

Order matters. The selection must already exist before the helper runs, so each test keeps its own selection steps. In the first test that is a long click on row 0, an item click on row 1, and the "2 selected" title assert. In the picture test it is the single long click. The helper only starts at the menu action.

`mActionMode` and `chatListView` are read statically off `chat_2`, so the helper needs only the controller. The activity it gets from `group.get()` is the same instance the tests used before. In the picture test the local `chat` becomes unused and goes away. The first test probably still uses its own `chat` elsewhere, so I'll leave that one as it is.

No production code changes and no new assertions are needed. Each test keeps its existing checks after the forward. The first checks `chat_2.sid` and that Bob's inbox holds two messages. The picture test checks the stored image and the message text "p3.jpg". Both should still pass as before, which confirms the helper behaves the same as the inline copies.